Fragments, activities and the product adapter open the shared "Grannybasket_Pref" file with the bare number 0. They also create RecyclerView layout managers with the bare number 1 for orientation. Readers need comments to decode these values. Replace the magic numbers with the framework's named values so the intent is visible and the explanatory comments can go.

In OfferFragment, onCreateView opens "Grannybasket_Pref" with mode 0. The method that builds the product list hands the RecyclerView a LinearLayoutManager with orientation 1. Both work, since 0 is MODE_PRIVATE and 1 is VERTICAL, but nothing at the call sites says so. Elsewhere, comments like "0 - for private mode" or "1 is LinearLayoutManager.VERTICAL" carry the meaning instead. I'll use Context.MODE_PRIVATE here, which needs the android.content.Context import in this fragment, and LinearLayoutManager.VERTICAL.

Inside activities the inherited MODE_PRIVATE works unqualified. Fragments and the adapter need the Context prefix. The comments that spelled out the numbers become redundant and should go. Behaviour must not change: the same file name, mode and orientation are kept. Any check only needs to confirm the build compiles and that lists still scroll vertically. The remaining files still need a look for other bare 0s and 1s passed to these two calls.